On the all-bill-payment screen, the service picker should use the supplier dialog that the rest of the pay-business module now uses, not the older ServiceSelection dialog. The callback that loads project types should also stop declaring nullable list elements, so it fits the now nullable-aware success callbacks. The goal is one consistent picker and a build that compiles cleanly against the updated callback and dialog APIs.

At the moment loadServices calls getProjectTypes2(0) with a LoginValidCallback typed as List<LifeServiceBean?>?, which makes every element nullable. Its result then goes through filterVisibleServices. When the dialog opens, showServiceDialog builds ServiceSelection.ServiceDialog, calls setup(), shows it, and passes serviceItems through setServiceItems. FullCallback is changing to onSuccess(data: T?). Because of that, nullability belongs on the data argument and not inside the type parameter. The same tidy-up is happening in PhoneNumberHelper, where List<JContact?>? becomes List<JContact>. So I type the callback as List<LifeServiceBean> and let onSuccess take List<LifeServiceBean>?. I still need to check that filterVisibleServices accepts that type. It probably takes a nullable list of nullable beans, and in that case it still compiles.

For the dialog, I switch to SupplierDialog in the paybusiness.s package. I build it with create() and fill it with showSuppliers(serviceItems). I keep the existing order: construct, create, show, setCanceledOnTouchOutside(true), then fill. This matches the old flow, which filled the dialog after show(). I need to confirm that showSuppliers accepts the element type of serviceItems, and that items can be fed in after show() without losing the first render. The comment says serviceItems is left untouched when no visible services remain, and that no dialog is shown in that case, so the empty path should stay as it is. A test should check three things: the dialog lists exactly the filtered visible services, tapping outside dismisses it, and an all-hidden response opens no dialog.